Restart callbacks for composables currently compute their changed-flags argument through a local BitFlags helper rather than the Compose runtime's own routine. Flag handling should come straight from the runtime so it stays consistent with how Compose interprets those bits.

In MapFunction's default branch, invoke casts p2 to Integer and calls getClass on it, then calls MapPutter.put with the map, the Composer and BitFlags.update(1), and returns Unit. The flags value passed on restart comes from a project-local helper. Similar call sites elsewhere use BitFlags.updateChangedFlags or BitFlags.of. Having several local names for what is probably one runtime operation is confusing, and the project's copy may differ from the runtime's rules. I will call RecomposeScopeImplKt.updateChangedFlags(1) from androidx.compose.runtime and add its import. The literal 1 stays as it is.

I will not just rename the helper. Going to the runtime function is what keeps the bit semantics matched to Compose. The sibling restart lambdas (ComposeLambda11, UiLambda, SwitchingComposable) move to the same call. Once those are gone, BitFlags probably has no callers, but that still needs a look before it is removed. A test should check that re-invoking this callback passes the same flags value that the runtime's updateChangedFlags produces for 1.